When someone votes in a survey, the answer is stored as given as soon as they tap, before the server replies. If the server turns the vote down, for example because the survey was taken off in the meantime, the survey still counts as solved on the device. The results view appears and the person cannot vote again. An answer should be kept only once the server accepts the vote, so a rejected vote leaves the survey open. Redrawing the option list must also never add or take away votes.

In getView, the click handler builds the survey URL from the option at mSelectedPosition and enqueues sendSurveyVote. The callback only logs the reply. Right after enqueueing, the handler calls SurveyManager.saveQuestionAnswer with mSelectedPosition, so the answer is saved whatever the server says. The fix is to move the save into onResponse and guard it with response.isSuccessful(). onFailure then saves nothing, and the survey stays unsolved when the call fails or is rejected. I prefer this to saving early and rolling back on failure, because a rollback leaves a window where the survey looks solved and adds more state to undo. The reply arrives later, and mSelectedPosition can change before then, so I capture the position in a final votedPosition when the request is sent. After saving, I call notifyDataSetChanged so the list redraws and probably shows the results.

That extra redraw exposes an ordering problem. Views are recreated on each call, and the radio state is restored from mSelectedPosition only after setOnCheckedChangeListener is set. So the setChecked calls made during the restore fire the listener. The listener's own comment says unchecking takes one vote from the option at mSelectedPosition, so a plain redraw can shift vote counts. Moving the restore block, including the mSelectedRB update, to before the listeners are attached makes a redraw count no vote. The listener's logic itself stays as it is.

Tests should cover both outcomes. For an accepted vote, the test waits until isSurveySolved is true and then checks that the backend recorded exactly one vote, because the solved flag now comes only after the reply. For a rejected vote, the backend survey list is emptied before tapping. The test waits until the HTTP dispatcher has no queued or running calls, then asserts that the survey is not solved and the vote count view is not shown.